When the app is opened from a push alert, MainActivity opens that quake's detail screen. If the activity is then recreated, for example on rotation, the same detail screen opens again, which is confusing and stacks duplicate screens. Separately, going back from the search page to the recent page should show the recent list and its map markers right away, without the user having to refresh. The alert's quake should open once per tap, and recreating the activity should leave the user on the recent list with its data loaded.

Right now MainActivity's onCreate reads the "tappedEarthquake" extra on every creation, outside the savedInstanceState == null check. After the detail opens, tappedEarthquakeId is set to "", which the existing test confirms. But a recreated activity keeps the same launch intent, so onCreate loads the id again and RecentFragment opens the detail a second time. One option is to strip the extra from the intent after using it. The code already has a first-launch branch that adds the fragment only when savedInstanceState is null, so I'd rather read the extra inside that branch too. A fresh launch from a push then behaves as before, and a recreation starts with nothing pending.

I also want to move the location permission check from onCreate to onResume, so it runs again when the user comes back from the onboarding and permission screens. Those changes need their own tests in the permission manager test. For the back-from-search path, I still need to check how RecentFragment rebuilds its adapter and map markers when it is attached again. The test should pin the behaviour down without depending on how it is achieved.

In RecentFragmentTest I'll add two tests. The first serves quake "f", starts MainActivity with "tappedEarthquake" set to "f", clears the started activities, then calls recreate. It waits until the new RecentFragment's lastRefreshTime is above 0, checks that the adapter holds "f", and checks with assertNull that no activity was started, which needs a new static import. The second serves quakes "a" and "d", opens search from the menu, presses back through the OnBackPressedDispatcher, and waits for RecentFragment to return. It then checks that the adapter ids are "a,d" and that the map has 2 markers.